When the settings request fails, the app only logs the error. The splash screen is never told, so it waits forever with no error shown. A failed settings fetch should reach the splash screen the same way other failures do, so the user sees the error alert.

Right now the Retrofit callback for the settings request in VODApplication handles onFailure by logging t.getMessage() and nothing else. SplashScreen already shows its error alert when a DataReady event carries the Fail status from Enums.ListenerStatus, but nothing posts that event on this path. The splash therefore sits idle when the network call fails. This is easy to hit once the settings URL can be pointed at a local test server, for example one that is unreachable.

The smallest fix is to post a DataReady with ListenerStatus.Fail on the EventBus from onFailure. That matches how results already reach SplashScreen, and I don't need a new callback. For the source I'll use ListenerSource.Toolbar. Whether that is the source other settings-related failures use still needs a look. I also need to import Enums. A Robolectric test should start the app with the settings URL unreachable and check that the splash shows its error alert and does not stall.